MainActionListener still refers to old field names. It reads the device address as `ipAddress` on the scan result and stops the speed monitor through `running` and `updateRunnable`. The scan result now calls the address `localIp`, and the monitor fields are renamed. The router-login action and the stop-monitoring action need to build and behave as before against the current names.

The router-login branch checks that `activity.wifiStatus` and its address are present. If either is missing, it shows the "scan network first" toast. Otherwise it splits the address on dots and, when there are four parts, builds a gateway prefix; "192.168.1.1" is the fallback. `NetworkScanResult` now stores the device address as `localIp`, which `NetworkAnalyzer` fills through `formatIp`. That method returns null for a zero address, so the existing null check still covers the unknown case. I only switch both reads to `localIp` and leave the parsing and the fallback alone.

In the stop-monitoring branch, MainActivity's onDestroy and onPause already stop the monitor by clearing `started` and removing `sampleTask` from its handler. I use the same two members here. The old `updateRunnable` name also differed from `updateTask`, which MainActivity used, so all three call sites should now agree. The NetworkSpeedMonitor class itself still needs a look to confirm those members exist. A test should check two things: a result with a null `localIp` produces the toast, and stopping leaves `started` false with no pending sample callback.